The two-way text binding between an EditText and its LiveData value in the chamber manage screen observes the value forever. It never stops, so the observer outlives the view. That leaks the view and lets stale, destroyed EditTexts keep receiving updates. The binding should only push updates while the view is on screen.

Right now `bind` calls `value.observeForever` with a lambda that sets the EditText's text whenever it differs. Nothing ever removes that observer. The MutableLiveData, which probably lives in `PaymentFilterViewModel` and outlives the fragment's views, keeps a strong reference to the EditText through the lambda. Each time the view is recreated, another observer piles up. I don't have a LifecycleOwner inside this static helper, so plain `observe` isn't an option without changing the signature and every caller.

Instead I'll keep the observer in a local `Observer<String>` and tie it to the view's window attachment. I add an OnAttachStateChangeListener that registers the observer on attach and removes it on detach. If the input is already attached when `bind` runs, I register right away, because no attach callback will fire in that case. LiveData re-delivers the current value on each registration, and the TextUtils.equals guard keeps that from rewriting identical text.

A test should check three things. Detaching removes the observer. Re-attaching restores it. Binding an already-attached view observes exactly once.